Across the WebDAV PIM classes, many methods store a result in a local variable only to return it on the next line. Examples are propfind XML builders and the item count getter in the mail attachment items class. This adds noise and trips static-analysis warnings. The methods should return these values directly, with no change in behaviour.

In ExWebDavPimMailAttachmentItems, three methods follow the same pattern. The propfind builder and getCountXmlString each assign the result of WebDavHelper.createPropFindXml to szXmlstring and then return it. The count method assigns oCache.getNumOfElements() to iCount and then returns it. None of these locals is read again or used for anything else, so each one is a pure temporary. I want to return the expression directly. I am not restructuring anything else: the try/catch that wraps failures in ExWebDavPimException stays as it is, and so do the cache initialisation check and the order in which properties are added to the vectors. Exceptions are still thrown from the same calls, so caller-visible behaviour is the same.

This is part of a broader sweep. Other PIM classes, such as the folders, deleted items, personal address entry and new task classes, have the same redundant locals and get the same treatment. Because the semantics do not change, there is nothing new to test. The existing tests covering the generated XML and the counts just need to keep passing.